The player-source record behind the player_sources table is named MediaItem. Several unrelated classes across the app also use that name, which makes the code hard to read and easy to mix up. The source record should have a distinct name of its own. LoginViewModel's auth setup should state only the source type it needs, "115".

Right now LoginViewModel builds its DividerComposables auth helper from a MediaItem that spells out sourceType = "115" and empty host and username, with a null password. Other places also depend on app.data.entity.MediaItem as the player-source record: the IPTV management listeners, Room's PlayerSourceUpdateAdapter, and the QueryExecutor that reads player_sources rows. Meanwhile app.util.format.MediaItem and, probably, other same-named classes live elsewhere. The shared name is what causes the confusion, so I'm giving the source record its own type, PlayerSource, instead of qualifying imports at each use site.

In this file I swap the import and construct PlayerSource(type = "115"). That relies on the new constructor defaulting the remaining fields. I still need to check that DividerComposables reads the type from that field and doesn't depend on the empty host and username strings or the null password. The listeners, the Room adapter and the query mapper need the same type swap. The home2 and listener classes that meant the media model need to import app.data.model.MediaItem. A test should check that LoginViewModel builds its auth helper with type "115", and that a player_sources row still round-trips through the query and update paths.